The restart lambda for RecentSearches types its onSelect and onClear callbacks with the opaque m6.c_2 and m6.a_2 types. Callers that now pass standard Kotlin function objects cannot hand those callbacks through cleanly. The fields and constructor should take the standard one-argument and no-argument function types.

RestartLambda holds the arguments needed to re-invoke TemperatureFormatter.RecentSearches: changed, kind, the searches list, and the two callbacks. Right now onSelect is an m6.c_2 and onClear an m6.a_2. The surrounding code is being moved off those aliases. CategoryRow, GridScrollbar, LazyContent and PinDropdownContent now take Function1, and remembered click actions are cast to Function0. Whatever RecentSearches receives and stores here has to match that, or the restart path needs casts. The lines suggest onSelect takes the picked search string and onClear takes nothing. So I import kotlin.jvm.functions Function1 and Function0 and retype both the fields and the constructor parameters to match.

The class already implements kotlin.jvm.functions.Function2, so it fits with the rest. Its behaviour stays the same; only the declared types change. I still need to check that RecentSearches itself, and every place that constructs RestartLambda, pass matching types. A build that compiles the restart path, plus a check that selecting and clearing still fire after recomposition, covers it.